On the alternate home screen, tapping the survey slide in the news banner opens the vote screen with only the survey's id. Voting from there does not lead to the survey's results the way it does when the survey is opened from its detail screen. The banner slide should open the newest survey fully, so that voting works and the results show afterwards.

When newsId is -1, the banner click in HomeNewFragment builds a VoteActivity intent and puts only "surveyID" from surveys.get(0), and only when surveys is non-null and non-empty. The survey's detail screen opens VoteActivity differently: it passes both the id and the SurveyInfo itself under "surveyBO". VoteActivity probably relies on that object after submitting, for example to open MySurVeyDetailActivity with the survey's data, so a launch carrying only the id does not get there. The cleanest fix is to send the same extras the detail screen sends, chaining a putExtra of "surveyBO" with surveys.get(0) cast to SurveyInfo. That cast also assumes SurveyInfo can be put into an intent, which still needs a look. Changing VoteActivity to re-fetch the survey by id would be a bigger change. The null/empty guard stays, so in that case neither extra is sent.

The test should make the older seeded survey the newest by giving it a later createTime, set a user phone, and click the first banner view. Then it builds VoteActivity from the started intent, votes on the first question, and submits. Finally it checks that MySurVeyDetailActivity starts and shows that survey's question text, "您每周乘坐公交的次数？". It should restore the vote seed afterwards.